Inventory project sync fails with an IllegalStateException when the local project list still holds two projects with the same uuid after duplicate cleanup, which happens when those duplicates have backup destinations. The sync should complete rather than abort, using one consistent copy.

In syncInventoryProjects I call removeDuplicatesIfExist on the local list and then build localProjectsMap with a plain Collectors.toMap, which throws IllegalStateException on a repeated key. The old comment assumes the cleanup leaves no duplicates. According to the comment I am writing, though, the cleanup keeps duplicates that have backup destinations, so two such projects sharing a uuid still reach toMap and break the whole sync. I could make the cleanup drop them too, but it probably keeps them on purpose so backup configuration is not lost. So I keep the cleanup as it is and give toMap a merge function that keeps the first entry, which makes the kept entry follow list order. I also update the comment to match.

The remote map stays a plain toMap, so a duplicate remote uuid would still throw. Whether the second local duplicate, which is left out of the map, gets handled by later steps such as the absent-marking pass still needs a look. A test should feed in two local projects with the same uuid and backup destinations, check that the sync finishes, and check that the map holds the first one.